Starting a level doesn't work: the in-game state loads its level file through the asset manager, but the game never tells the asset manager how to read a level file. Any level load therefore fails. Level data should load like any other asset, so that playing a level and returning to the title work, both in the game and in tests.

GameApp sets up the projection matrix and then configures the GameStateManager with its default package. Nowhere does it tell the shared asset manager how to turn a level file into LevelData. The new InGame state and the GameLogicTestSupport helper both follow the same flow: create GameLogic, call initAsync, let the asset manager finish loading, then call init. Level data queued during initAsync has no loader, so it can never resolve. I'll register LevelDataAsyncLoader for LevelData.class on getGame().getAssetManager() inside create, using an InternalFileHandleResolver, so level paths resolve like other bundled assets.

The registration has to happen before any state queues a level. Putting it in create, before the state manager is set up, guarantees that, and it also covers the tests, since they call app.create(). The asset-manager setup then stays in the one place where the app is built, and individual states don't each register the loader themselves. InGameTest should confirm that a short level plays and then switches back to MainMenu with the music stopped.